The coupon goods screen's page-parsing code casts each Gson result to the type it was already parsed as. The Kotlin compiler flags these casts as redundant ("No cast needed"). Please clean up these warnings without changing how special and normal coupon pages are loaded.

In the page callback, the inner JSON is parsed with a Gson-style fromJson call in each branch. One branch passes CouponGoodsResponse.ItemPageSpecial::class.java and the other passes CouponGoodsResponse.ItemPageNormal::class.java. The result, tmpRes, is then cast with as to that same class before its list goes to updateDataSpecial or updateDataNormal. The generic fromJson overload that takes a Class<T> probably already returns T. If so, Kotlin infers tmpRes as the exact page type and each cast does nothing but raise a warning.

The smallest fix is to assign tmpRes straight to itemPage and leave the parsing, the branch condition and the pageIndex == 1 refresh flag alone. I could also fold the parse into one expression, but that adds churn for no gain. One case to check: if fromJson can return null for empty input, itemPage.list would still compile against a platform type, whereas before the cast gave itemPage a non-null type. Nothing else in the file should need to change. A test only has to confirm that both branches still fill the adapter and that the file compiles without the redundant-cast warnings.